When several list-update requests reach the listener at nearly the same moment, a request can be run with another request's action name or process ID. A cancel can be mistaken for a list update, or an update can be started under the wrong ID. Each incoming request must always be handled with its own action and process ID.

Right now the callback calls decodeActionID(szActionID), which writes the decoded values into the fields m_szAction and m_lProcessID. It then reads those fields again to choose between the "cancelCurrenProcess" branch and the doListUpdates call, and again for the log line. If two callbacks run at once on this listener, the second decode can overwrite the fields between the first one's decode and its later reads. The first request then branches on, or passes along, the other request's values.

I'll do the decode and copy both fields into local variables inside synchronized(this), then use only the locals after that. I'm not making decodeActionID return a value, because other code probably depends on it filling the fields, and changing its signature would spread beyond this file. I'm not holding the lock for the whole callback either, since doListUpdates may run long and would serialize every request. Any other users of those fields probably need a look to see whether they read them without holding this lock. A test should fire concurrent callbacks with different action IDs and check that each one dispatches with its own action and process ID.